When the search filter dialog is dismissed and opened again, the previous selections pile up. Colors, sizes, price ranges and feature flags get appended onto what the shared view model already holds. The same happens in the single-filter dialog. Callbacks registered on the parent's observable store and inventory-condition fields also outlive the dialog's view, so an old dialog keeps reacting after it is gone. Separately, the category summary reads "null > Shirts" when no gender is chosen. Each opening should start exactly from the parent's current filters, a closed dialog should stop listening, and the summary should show just the leaf when there is no gender.

Right now the setup code takes the selected lists from `searchFilterViewModel` and calls `addAll` with the parent's `filterColors`, `filterSizes`, `filterPrices` and, for non-target searches, `filterFlags`. The comment even says addAll appends to whatever the list already holds. That works only if the list is empty, and it isn't. The view model outlives a recreated dialog, so on a second open the same entries get added a second time. Duplicate selections then flow into chip state and into whatever filters get applied.

The fix is to clear each working list right before seeding it. I could replace the lists wholesale, but they are vals on the view model and other code probably holds references to them. Clearing in place keeps identity and is the smallest change. `list3` is only seeded inside the `!isFormTargetSearch()` branch, so I'll clear it there too. For target searches it simply isn't touched, as it isn't today. The sibling `SingleFilterFragment` uses the same append-into-shared-state pattern with `+=`. It needs the same clear-then-add treatment for `selectedTags`, `selectedColors`, `selectedPriceRanges` and `selectedFeatures`.

The property callbacks are the second leak. `bindableStore` and `getViewModel().inventoryCondition` get anonymous `OnPropertyChangedCallback`s that are never removed. `disposables.clear()` in `onDestroyView` handles the Rx side, but these observables belong to the parent's view model. A stale fragment would keep writing `selectedStore` and `inventoryCondition` into the shared view model and would be kept alive itself. I'll record each (observable, callback) pair as it's registered, using `.also` at the registration call so the structure stays the same. In `onDestroyView`, next to the disposables, I'll remove them all and clear the record. Keeping a list rather than two named fields means any future callback can be tracked the same way.

The category label builds "${vm.selectedGender()?.name} > $leafName". When `selectedGender()` returns null, or its name is null, the result is "null > leaf". I'll format the gender-and-leaf form only when a name exists, and fall back to the bare leaf otherwise. The no-leaf branch already returns the nullable gender name and stays as it is. The comment needs updating for the new case.

Tests should cover several things. Opening, dismissing and reopening the dialog should leave each selected list equal to the parent's current filter, with no duplicates. A null parent field should yield an empty list, even after earlier selections. After `onDestroyView`, changing the parent's store or inventory condition should leave the search view model untouched. Finally, the summary should read "Men > Shirts" with a gender and "Shirts" without one.